In GuideMapActivity, the two nearby-search background tasks store the NetworkUtil.get response in a local variable only to return it on the next line. This is the same throwaway-variable pattern being cleaned up across the app's other activities. The result should be returned directly, with behaviour unchanged, so the code reads more simply and matches the rest.

Both doInBackground methods in GuideMapActivity build the query in a StringBuilder and append "&length=10". Each then calls NetworkUtil.get with "json!searchNearBy.action", the built string and the activity, puts the result in a local named json, and returns it immediately. The local does nothing: it is not logged, checked or changed. A static analysis tool would probably flag this as an immediately-returned variable, and the sibling activities already have the same pattern being removed.

I will return the NetworkUtil.get call directly in both tasks. The arguments and endpoint stay exactly as they are, so the request and the returned string (including a null, if get returns one) are unchanged, and onPostExecute receives the same value. I'm not merging the two near-identical tasks into one here, because that would be a structural refactor and goes beyond this cleanup. No new test is needed. Existing behaviour around the nearby search only needs to keep passing.